Across the app, toast calls through the shared `Ctoast.show` helper pass the display duration as a bare `0`. In the main activity these include the permission-denied, "feature in progress" and avatar success or failure messages, and the "press again to exit" prompt. Similar calls exist in the login, password-change, statistics, approval and clock screens.

A reader has to know that `0` means a short toast, and nothing stops someone from passing an arbitrary number. I want every one of these calls to state the standard Android short duration by its name. How long the toasts show should stay exactly as it is now.

Today every `Ctoast.show` call in the main activity passes the literal `0` as its second argument. That covers the advertising-notice `onError` handler, the avatar upload result, the menu dispatch in which each permission branch shows "您无此权限！" when `Find_Auth_Utils.findAuthById` fails, the null `getMenuUrl` logout path, the double-back exit prompt and the drawer placeholder items. The same pattern runs through many other screens. At least one place, the login check, carries a comment explaining that duration 0 is `Toast.LENGTH_SHORT`. Having to write that comment is itself the argument for the change: the number says nothing by itself.

Nothing is broken at runtime. The issue is intent and consistency. The helper probably forwards the int to `Toast.makeText`. If so, `0` works only because it happens to equal the framework's short-duration constant. Writing `Toast.LENGTH_SHORT` makes each call site self-describing. It also keeps the values inside the set the platform expects, which lint and readers can check. I still need to confirm that `Ctoast.show` really passes the value through unchanged and does not treat `0` in some special way. If it did, swapping in the constant would still be numerically identical, but I want to know the semantics I'm naming.

I could add overloads or a new no-duration method to `Ctoast` that defaults to short. That would remove the argument entirely, but it widens the helper's API and still leaves the existing two-argument calls to migrate. A local constant in each class would just recreate the magic number under a different name. Using the framework's own constant is the smallest change. It keeps `Ctoast`'s signature as it is and reads naturally to any Android developer. So I'm replacing the literal with `Toast.LENGTH_SHORT` at each call and adding `import android.widget.Toast` wherever a file doesn't already have it. The main activity, `FirstChangePwdDlg`, the statistics fragments, `Clock_Main_Activity`, the approval list fragment and the others each need that import. For the login activity I should check whether the import is already present before touching the import block.

Edge cases are few, but worth a look. Some calls pass a server-supplied message, as in `jsonobj.optString("msg")` or `object.optString("msg")`. Only the duration argument changes there, and the message handling stays as it is. The exit prompt pairs its toast with a 2000 ms `TimerTask` that resets `isExit`. Since the numeric duration doesn't change, that timing relationship stays the same too. I should also make sure no file imports some other class named `Toast` that would clash with the new import. And I should search for any `Ctoast.show` calls that pass `1` or another literal. Those would map to `LENGTH_LONG` or need a closer look rather than a blind replace.

The other changes are mechanical. Every remaining file that calls `Ctoast.show(..., 0)` should get the same treatment so the codebase ends up consistent, rather than mixing literals and constants. The explanatory comment in the login activity becomes redundant once the constant is there. I'll leave it alone unless it reads oddly afterward.

For verification, I want a build that compiles cleanly, since a missing import is the most likely failure. A quick check should confirm that the toasts in the touched paths still appear with the short duration: the permission-denied branch, the avatar result and the back-press exit prompt. A grep for `Ctoast.show(` followed by a bare numeric second argument should come back empty, which pins down that no literal durations remain.